In ExoAudioPlayer, playing a raw resource with playResource opens the resource data source only to learn its URI, and then never closes it. The player later opens the same source again to read it. The source should be released once the URI is known, so playback does not depend on a stream left open.

Right now playResource builds a RawResourceDataSource, opens it with a DataSpec so that getUri returns the resource URI, and wraps it in a RawResourceFactory. The factory hands back that same instance on every request. The media source is built from the factory and the URI, and the source stays open after that. The comment claims the media source reads from this already-open stream, but the player opens the source again itself when it reads. So the first open is only needed to get the URI. Keeping it open probably means a second open on an already-opened source, and the file descriptor stays held for the player's lifetime.

The smallest fix is to close rawDataSource right after getUri has been passed to the media source factory, and before player.a(mediaSource). Building the URI directly with buildRawResourceUri would also work, but I'm keeping the open here because the code relies on getUri. The factory must still return this instance, so it has to be re-openable after close; that's worth confirming. I'll correct both comments. A test should check that a looping and a non-looping resource both start playing after the close.